Many Robolectric test classes each carry their own private copy of the same polling helper: a Check interface plus a waitFor method that idles the main looper until a condition holds or ten seconds pass. The duplication should go, so every test shares one wait routine and a change to it is made once.

SettingActivityTest, like StoreStatusActivityTest, RecordManagerActivityTest, DeviceDetailActivityTest and the others, ends with a nested Check interface and a static waitFor(Check). It loops until check.ok() is true or the current time passes a deadline 10000 ms ahead, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. The copies have drifted. RecordManagerActivityTest declares them package-private rather than private, and VideoEncryptionActivityTest idles with idleFor(Duration.ofMillis(10)) rather than idle(). One shared static waitFor in app.host.Wait, brought in by static import, removes that drift. A JUnit rule or base class would force an inheritance change on every test for no gain.

In this file I drop the nested Check and waitFor and statically import app.host.Wait.waitFor. The lambdas at the call sites should still compile as long as the shared functional interface has one boolean no-argument method and waitFor still throws InterruptedException. Imports of Looper and shadowOf may now be unused here and need a look. VideoEncryptionActivityTest's java.time.Duration import goes, and that test moves to whatever idling the shared helper uses. Its tests should still pass once switched.